The class that runs every drag in the launcher is named FolderListener. That name says it only listens to folders, yet Workspace, Dock, DragLayer and Launcher all use it to start and route drags. Rename it so the name says what the class really does.

Right now Workspace keeps a `FolderListener dragController` field and takes the same type in `setDragController`. It starts moves with `dragController.startDrag(..., FolderListener.DRAG_ACTION_MOVE, false)`. The class's own doc comment says it runs drags. It finds the drop target, calls acceptDrop and onDragOver, tells the source through onItemEvent, and scrolls pages when the pointer dwells at a screen edge. Folder is only one of its clients. Launcher builds a single instance and hands it to the drag layer and the workspace, and probably to the other views as well. The folder name misleads anyone reading those call sites.

This is a pure rename. The fields, parameters and the `DRAG_ACTION_MOVE` constant keep the same meaning. The class moves to a new name and its constructor follows. Every holder has to change at once: Workspace, Dock, DragLayer, Launcher and Folder, where `removalListener` and `setRemovalListener` keep their names but take the new type. No behaviour changes. I'll rebuild and check that no reference to FolderListener is left anywhere, and that dragging on the workspace and dock still works.